The picker media model classes BaseAlbumModel, ImageItem, SelectedItemViewModel and SharedViewModelProvider now live under the com.alibaba.laiwang.photokit.picker.media package. The AI album datacenter class still imports them from the old selrovel package, so it no longer resolves against those types and fails to compile. It needs to point at the current location.

This class in the AI album datacenter package uses BaseAlbumModel, ImageItem, SelectedItemViewModel and SharedViewModelProvider, and imports all four from com.alibaba.selrovel.photokit.picker.media. Those types are moving to com.alibaba.laiwang.photokit.picker.media, and other classes are switching their imports to match. So this file's imports will stop resolving. The fix is to repoint just those four imports to the laiwang package. DDApplication, TextUtils and the java.util imports stay as they are, and the class body does not need to change.

I could have kept a shim in the old package, but the callers are clearly moving straight to the new location, so doing the same here keeps things consistent. Other call sites still need a look: anything else that imports these media types, or PickerFragment3, PKLog or AndTools, from the old locations. Compilation is the real check. A simple test that builds an album model through this datacenter would confirm the types line up.